When one operation in a batch sent to the content provider's applyBatch fails, the whole transaction is rolled back, but the caller is never told. It gets back a results array as if nothing went wrong. Callers need to learn that the batch failed so they can react, for example by retrying or reporting an error.

Right now applyBatch opens a transaction on the writable database and applies each operation. It marks the transaction successful only after the loop finishes. If an OperationApplicationException is thrown, the catch block just calls e.getLocalizedMessage() and drops the result, then the finally block ends the transaction. Because setTransactionSuccessful was never reached, the writes are rolled back. Still, the method returns the results array normally, and some of its slots are probably null. Callers can't tell a rolled-back batch apart from a successful one.

I'll rethrow the exception inside the catch block and declare throws OperationApplicationException on the method signature. The base ContentProvider.applyBatch already declares that exception, so the override is allowed. The finally block still ends the transaction before the exception propagates. I could return null or a partial array instead, but that would force every caller to check for it and it drops the cause. Any callers that invoke this provider directly and don't already handle the exception still need a look. A test should push a failing operation through the batch and assert two things: the exception reaches the caller, and none of the earlier operations in that batch were persisted.